The address list adapter crashes or misbehaves when the address list is empty or changes size after it is attached to a list view, because its view-type reporting depends on the list size. Rows must still never be reused for a different position, and this has to keep working whatever the list length.

Right now getItemViewType returns the position itself and getViewTypeCount returns the size of addresses, or 0 when it is null. The aim is that a row view is only recycled for the same position. But the view type count has to be at least 1, and AbsListView probably reads it only when the adapter is set. So an empty list gives 0, which is invalid, and a list that grows later returns positions beyond the declared count, which can throw an out-of-bounds error in the recycler. Keeping a type per position is fragile by design.

Instead I return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so the recycler never keeps these views for reuse, and I make getViewTypeCount a constant 1. That still avoids cross-position reuse and no longer depends on addresses, null included. The cost is that every row is inflated fresh, which is acceptable for a short address list. getView should still be checked so it builds a new view every time instead of relying on convertView. A test should set the adapter with an empty or null list, then add items and notify, and check that nothing throws and that each row shows its own address.